The tag click handler resets the dependent filter groups (subject, category, unit) by reaching straight into the group adapter's data field. This ties the listener to the adapter's internal storage. It gets in the way of tightening the adapter's encapsulation, so the field can become private or be managed in one place. Without that, any change to how the adapter holds its group list breaks this listener. The wanted outcome is that the listener reads the group data through the adapter's public accessor. The cascading reset behaviour on a form, subject or category click must stay exactly as it is now.

Right now TagClickListener handles a click on a form, subject or category tag by clearing the groups that depend on it. For each dependent group it sets "list" to null and "isOpen" to false. A form click clears groups 1, 2 and 3, a subject click clears 2 and 3, and a category click clears only 3. The comment says a unit tag (group 3) has no dependents. Each of these calls reads tagAdapter.groupAdapter.data directly, so the listener depends on a field of another class.

The reason for the change is encapsulation. The group adapter's data is probably being made private or hidden behind an accessor in other files. Once that happens, direct field access from this listener will no longer compile. Even before then, it stops the adapter from controlling how its data is exposed. I am switching every access to getData(). Another option is for the adapter to offer its own method that resets groups from a given index. That would remove the repetition, but it adds API and changes structure. I am keeping this change as a plain swap from field access to the getter, so behaviour stays identical.

Some edge cases need attention. optJSONObject can return null if an index is missing, and that risk is the same before and after. The getter must return the same live JSONArray, not a copy. Otherwise the puts would change a throwaway object, and the reset would silently do nothing. I need to check the getData implementation for this. The JSONException handling stays as it is. Other places that read groupAdapter.data directly, such as the group adapter's binding code or other listeners, probably need the same switch to the getter. I still need to search the project for them.

A test should click a form tag and check that groups 1 to 3 end up with "list" null and "isOpen" false, while group 0 is untouched. It should check the narrower resets for subject and category clicks in the same way. Most importantly, it should confirm these changes are visible through the adapter's data afterwards. That proves getData exposes the real backing array.